The dispatch runnable in app.editor still casts its target to the old ActivityHolder type and reads JoinVideoActivity2.companionId. Elsewhere the shared base activity is now editor.EditorBaseActivity, and the join screen's static has a new name. This file needs to follow so it compiles and keeps dispatching as before.

DispatchRunnable switches on `type`. In case 0 it casts `target` to ActivityHolder, assigns it to an `Activity` local, null-checks it, and skips posting to the UI thread when `i8.b_2.F()` is true. In case 1 it reads `JoinVideoActivity2.companionId` into an unused local, stops the player and builds an Intent for ProcessVideoActivity. Other classes (UiActionRunnable, DialogClickListener, ActionClickListener) are moving from ActivityHolder to editor.EditorBaseActivity. Screens like ShareVideoActivity extend it and use a static named `INIT_MARKER`. So the old references here probably won't resolve.

I'll import editor.EditorBaseActivity, cast to it in case 0, and read `JoinVideoActivity2.INIT_MARKER` in case 1. I'm changing references only, not behaviour. The `i8.b_2.F()` gate and the rest of case 1 stay as they are. I still need to confirm JoinVideoActivity2 actually declares INIT_MARKER and that callers pass an EditorBaseActivity. A test should check case 0 still posts nothing when the gate returns true, and that case 1 still stops the player and targets ProcessVideoActivity.